The device's cloud storage settings screen cannot be opened today: nothing connects its layout to a generated binding class. Users need to turn cloud storage on or off, choose the folder, cloud type, overwrite and video type, and activate Dropbox from the remote settings.

The binder mapper registers each data-bound layout by its "layout/<name>_0" tag, paired with the R.layout id and a binding constructor. The remote-settings group already holds entries for the device upgrade screen and the upgrade head and item rows, but none for the cloud storage layout. Without that entry, DataBindingUtil.setContentView cannot produce an ActivityRemoteSettingCloudBinding. The new cloud activity would then fail before it can set its view model, title, back button or recycler view.

I am adding one entry in that group: the cloud tag, R.layout.activity_remote_setting_cloud, and ActivityRemoteSettingCloudBindingImpl::new. It follows the same Impl pattern as the device upgrade entry next to it. The tag has to match the root tag of the layout exactly, so the layout still needs a look to confirm that. A Robolectric test should launch the cloud activity with a valid "DevicePrimaryKey" and check that it inflates and shows the rows.